Several methods in the Convio client build message strings that nothing ever reads. Examples are a donation summary, a platform account-id string and a "bypassing add user to group" notice. They clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should be cleaned out without changing behaviour.

The donation parser assembles a "Donation: … for $…" string right before returning the donation object. The team-email fetch builds an accountId_str from event.platformId ahead of the captain check. None of these strings is passed anywhere. The same goes for the cache-expiry branch of the add-user-to-group path, which builds a bypassMessage with the remaining seconds. They look like remnants of logging that was dropped. I could route them into real log calls instead. That would add output and change runtime behaviour, and no one appears to depend on it. Deleting them is the simpler fix.

The one structural wrinkle is the expiration > cur_time branch. Once bypassMessage goes, the branch is empty, so I'll leave a comment explaining that nothing happens until the cached time passes. Inverting the condition would also work, but keeping it avoids touching the else logic. Neighbouring classes such as TeamChallengeActivity, TeamMemberAdapter and BadgeLayoutPreDrawListener have the same dead strings, so I'll clean them in the same pass. The existing tests should still pass, since nothing observable changes.